Deep links that open the main screen on a particular tab pass bare numbers for the tab to select: 1 for the screenings list and 0 for the home tab underneath another page. If the tab order in the main activity ever changes, these links quietly land on the wrong tab. The welcome screen's routing should select the auction and home tabs by their meaning, so it stays correct when tabs are reordered.

The welcome activity turns incoming scheme URIs into intents for the main activity. For the "screeningslist" host it puts "currentId" as 1. In the branch that stacks a page over the main screen with startActivities, it puts "currentId" as 0 on the base main-activity intent. These numbers only make sense if they match the main activity's tab order. I intend to use CWMainActivity.tabAuctionOfMain and CWMainActivity.tabHomeOfMain, which probably exist as public static tab indices. Reading the current numbers, 1 seems to mean the auction tab and 0 the home tab, but I still need to confirm that in CWMainActivity before switching. Using the main activity's own constants keeps one source of truth, so I prefer them to adding a second set of constants here.

Other places that build intents with "currentId" can be left for now. Intents built without "currentId" stay as they are. I still need to check that CWMainActivity reads "currentId" as an int, so the constants must be ints and not some other type. A test should check that a "screeningslist" URI gives an intent whose "currentId" equals tabAuctionOfMain, and that the stacked-activity branch starts the main activity with tabHomeOfMain as the first intent.